The bill summary screen has fallen out of step with the shared bill components it uses: the top bar, the month title with its spinner, the bottom bar and the collapsible detail list. The invoice summary screen already uses these same components. The bill screen's calls no longer match the components' current parameters, so the bill screen does not build. It needs to work against the shared components again, with the same behaviour as before. The top bar should receive the account's MSISDN the same way the invoice screen passes it, and an empty string when there is none.

BillSummaryScreen builds its scaffold from four shared pieces. BillTopBar gets the PDF flag, the view id, the back handler, a PDF click that forwards to billPdfBtnViewModel.setIsClick, and a formatted phone number from AccountUtils.getMsisdnFormatted(). BillTitle gets the selected index, the spinner items, the analyze-button flag, the view id and cmsHelper, plus callbacks for month selection and for the analyze click. BillSummaryBottomBar gets the invoice date, due date and total amount from selectedBillDto, each defaulting to an empty string. It also gets the dispute button and a dispute callback that builds a WebChatTokenRequestDTO and sets its type to FATURA. BillDetailCollapsableLazyColumn gets the list items, the scaffold padding and the open callbacks. All of these calls use argument names the components no longer accept.

The cause is that the components now have one set of parameter names, and InvoiceSummaryScreen and the lazy column's own children are moving to it at the same time. The new names are isPdfDownloadable, viewId, onBackPressedClickListener, pdfDownloadClick and msisdn on the top bar. The title takes position, spinnerList, shouldShowAnalyzeIcon, setCurrentShownBill and openBillAnalyzeScreen. The bottom bar takes periodEndingDate, paymentDate, totalPayment, getWebChatToken, openUrl and openBillDetailScreen. The lazy column takes detailUiModelList and contentPaddingValues. I'd rather rename at the call site than add adapter wrappers or keep a second overload with the old names. Two signatures for the same UI would let the two screens drift apart again, and apart from the MSISDN the values passed in don't change at all.

The one change in meaning is the MSISDN. The invoice screen passes its model's msisdn with an empty-string fallback, not a pre-formatted number. So I'm switching to AccountUtils.getMsisdn().orEmpty() to keep the two screens consistent. The edge case is a missing number: it becomes an empty string instead of whatever getMsisdnFormatted returns. I still need to check whether the top bar now formats the number itself. If it doesn't, the bill screen's header would show the raw form, so this is worth confirming visually. On the request DTO, I'm setting webChatType as a property instead of calling setWebChatType. This assumes the DTO exposes a mutable webChatType, which I still need to confirm. The comment about the factory's defaults being overridden only for this field still holds.

Everything else stays put. The mapping from selectedBillDto fields to the bottom bar keeps the same source fields and the same orEmpty fallbacks. Month selection still only calls changeSelectedMonth, and the analyze callback keeps its analytics event. The viewId value passed down is the same viewId.value, so the test tags derived from it should be unaffected. Inside the lazy column, the children are being renamed too. Among other renames, BillSubDetailItem's openUrl is wrapped to ignore null URLs, and ButtonWithCardImage takes openPaycell. None of that needs anything from this screen beyond the same openPaycell and openUrl it already passes.

A test should check that the screen compiles and renders with a selected bill. Selecting a spinner item should reach changeSelectedMonth with the right index, and the PDF click should reach setIsClick. The dispute action should send a token request with type FATURA. With no selected bill, the bottom bar should show empty strings. With no MSISDN, the top bar should get an empty string and not crash.